When saving a screenshot fails, for example because the target folder is missing or not writable, the captured pixmap's native memory is never released. Every failed attempt leaks memory. The pixmap should always be freed, whether or not the write succeeds.

Right now the screenshot handler builds a timestamped name from Logger.logName, calls PixmapIO.writePNG on a FileHandle for loc+name, and only afterwards calls pixmap.dispose(). If writePNG throws, which it can on I/O trouble, dispose is skipped. The pixmap holds native memory, so repeated failures leak it. I want the dispose to run on every path, so I'll wrap the write in try/finally with dispose in the finally block. I could catch the exception here and log it instead, but that would change how failures surface to callers. A finally block fixes the leak and leaves the existing error behaviour alone.

When the write succeeds, the flow is unchanged. The "Screenshot saved" log and the confirmation message still run only after a successful write, because a thrown exception still skips them. A test should make the write fail, then check that the pixmap is disposed and that no success message is logged.